In the research screen, buying the earth research with the left soft key does nothing, while pressing '5' buys it. The left soft key should buy the same item and take the same price from gold. Touch players depend on the soft key.

The research purchase branch only spends gold and sets earthResearched when researchIndex is below 7. Index 7 is the earth entry, so it falls outside that bound and the purchase is silently skipped. The keypad test already asserts the purchase with '8' then '5', so the soft-key route probably reaches this bounded branch while the keypad does not. I'm raising the bound to 10 rather than special-casing index 7, so the whole range uses one check. I still need to confirm that costs has an entry for every index below 10 so the lookup cannot overrun.

For the test, I extend the existing earth case in BuildPhaseTest. After the key purchase I reset earthResearched to false, set researchIndex to 7 and gold to 5000, then tap the left soft key. The first tap only dismisses the message, so a second tap is needed. I wait for earthResearched to become 1 and assert gold is again 5000 minus costs[7]. The tap coordinates need a fixed screen, so the class setup sets Phone.device to a resizable 240 by 320 device. TouchTest.tap also has to lose its private modifier so BuildPhaseTest can call it.